The DAO for the `ldWordModel010` table calls the database, the insertion adapter, the cursor-index helper and the query statement through short names like `b()`, `c()`, `f()`, `n()`, `i()` and `d.q.f0.a.h`. These do not match the Room classes the file imports, so it won't build against androidx Room and is hard to read. I want it to use Room's normal public API while keeping its behaviour. `insertAll` should still write every word in one transaction. The lookup by `wordId` should still return the first matching row, or null when there is none.

Right now `WordModelDaoAltImpl` builds an `EntityInsertionAdapter` whose query method is named `c()` and returns an `INSERT OR REPLACE` over `id`, `wordId`, `imageOptions` and `answer`. `insertAll` calls `b()`, `c()`, the adapter's `f(words)`, then `n()` on the database, with `f()` in a finally block. The single-row lookup binds `wordId`, calls `b()`, and runs `DBUtil.query`. It then resolves each column index through `d.q.f0.a.h` and releases the statement with `i()`. What these names stand for is unclear. Against the real `EntityInsertionAdapter`, an `@Override` of `c()` overrides nothing, and the abstract `createQuery()` stays unimplemented. So the class probably cannot compile as it is.

The call sequence tells me what each name is meant to be. Before a transaction or a query comes `assertNotSuspendingTransaction`. After it comes `beginTransaction`. On success there is `setTransactionSuccessful`, and in the finally block `endTransaction`. The adapter's bulk call is `insert(List)`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and the statement is released with `release()`. I'll rename each call in place and add the `CursorUtil` import. I won't add a shim class with the short names, because that keeps the unclear API alive and hides real Room behaviour. The SQL strings, the bind order and the control flow stay exactly as they are. The adapter's bind body falls outside the hunks I'm touching here, so it still needs a check that it also uses the standard statement methods.

The behaviour has to survive the renaming. An insert that throws must skip `setTransactionSuccessful` so the transaction rolls back, while `endTransaction` still runs in finally. An empty cursor must still give null. The cursor must be closed and the statement released even when reading a row throws. `getColumnIndexOrThrow` fails loudly on a missing column, and I keep that on purpose.

The same renaming is needed in the sibling DAOs for words, sentence models and profiles, including `SharedSQLiteStatement`'s `createQuery`. A test against an in-memory Room database should pin down four things. Inserting a list and then looking up by `wordId` returns matching fields. An unknown `wordId` returns null. Inserting a colliding `id` replaces the old row. A failing insert in the batch leaves no partial rows.